In 我的 → 订单 → 预约看房订单, a cancelled viewing sometimes shows no status at all. Take a user who books a viewing and cancels it, then books several more viewings and pays for them. The cancelled booking ends up below the paid ones. When they scroll down to it, the 已取消 label is missing, so it looks like an ordinary entry. Whether the label appears depends on which row the list happens to reuse. A cancelled booking should always read 已取消, wherever it sits in the list, so that users do not mistake it for a live appointment.

The viewing-orders adapter, OrderSeeHouseAdapter, picks what to show from the order's status code. The branch for "449700120007" (probably the cancelled state, given the 已取消 label users expect) hides tvSure and tvCancel. It never touches tvStatus. Some other status branch, probably the paid one, likely hides tvStatus. RecyclerView reuses row views, so a cancelled order bound into a row that last showed a paid order inherits a hidden tvStatus and shows no label. The bug is a missing reset of state on the reused view, not wrong data.

The smallest correct fix is to set tvStatus to VISIBLE in the cancelled branch. Then that branch fully determines the visibility of the views it depends on and no longer relies on the row's history. I could instead reset all three views at the top of onBindViewHolder. That would touch every branch, and I would still want to check that each one sets what it needs. Making this branch explicit matches how its neighbours already set visibility one view at a time. Whether other branches have the same gap still needs a look.

The test has to reproduce the recycling, not only the status. Through the app, it books 平谷桃花坞小院 and cancels it from the viewing orders, confirming the dialog. It waits a second, because the list orders the latest bookings first by the second. It then books five more viewings and reports them paid through the test backend. At a w360dp-h640dp screen, those paid rows push the cancelled one off-screen. Scrolling to it should therefore bind it into a reused paid row. The assertion checks that the list text contains "已取消" directly followed by the house name. I also need a small navigation helper for 我的 → 订单 → 预约看房订单, because the test opens that screen twice.